The category screen's code is hard to read and risky to edit. Toast styles are chosen with bare numbers like 0 and 3, and preferences are opened with a bare 0 mode. Local names such as ed2, ed3, txt2, apss, intenta, valoresatr, valoresatr2, arg0 and arg1 say nothing about what they hold. I'd like the screen, and the list adapters and favourites screen that repeat the same habits, tidied so the intent is readable at a glance. Behaviour must stay exactly as it is: the same toasts, the same stored preference values and the same navigation.

Right now the navigation handler checks whether each favourites store is empty: FavTextStore, VozRepository, ImageRepository and FavVideoStore. It does this by copying the size into a local called position1, then comparing that local to zero. When a store is empty it shows an MDToast with the literal 0 as its type. The "no app" path passes the literal 3. The rating and help dialogs open "pref_IPTV" with a mode of 0, then write "aval" through editors named ed2 or ed3. The share text is built into txt2, the random store link uses apss and intenta, and the category list is fed from valoresatr and valoresatr2. None of these names or numbers tell the reader anything. Someone changing the toast type has to know that 0 means info and 3 means error in MDToast.

The fix is to use the library's own names. MDToast.TYPE_INFO replaces 0, MDToast.TYPE_ERROR replaces 3, and in the adapters MDToast.TYPE_SUCCESS replaces 1. Context.MODE_PRIVATE replaces the 0 mode, since that constant is 0. Before I commit, I still want to confirm that the MDToast version we depend on maps those constants to the same integers, so the colours don't shift. The local renames are editor, txt, apps, intent, imageUrls and titles. The drawer callback parameters become drawerView, slideOffset and newState, matching the listener's documented names. I'm inlining the position1 temporaries into the conditions and the AdRequest.Builder temporaries into single expressions, because each is used exactly once.

I considered pulling the four near-identical "empty store shows toast, otherwise open activity" blocks into a helper. I'm not doing that here. The stores expose different methods, getFavorites versus getAll, so a shared helper needs an abstraction that doesn't exist yet. That would turn a rename pass into a design change. The same goes for the repeated getSharedPreferences and editor sequences. Keeping each as it is, only renamed, keeps this a pure readability change.

Edge cases are mostly about scope. Several anonymous OnClickListener bodies each declare a local called editor. Each sits in its own method body, so there is no clash, and none of them shadows a field. The prefs and rating fields are still reassigned the same way. The comment about the hard-coded bound of 3 in random.nextInt now names apps instead of apss, and the bound itself is unchanged. The comment tying the two category arrays together still holds under the names imageUrls and titles. The loop now runs over imageUrls.length and indexes titles with it, just as before.

The same pass covers the other files. In ShareMessageAdapter, MessageAdapter and FavoriteAdapter, the explicit casts on findViewById calls go, because the generic return type infers the target. Their copy-success toasts switch from 1 to TYPE_SUCCESS. In ShareMessageAdapter, Context parameters named activity become context, which also stops them looking like the activity field. In MessageAdapter, a throwaway newColor local gets inlined. Activity_fav_text gets the same AdRequest inlining. Other files probably carry the same literal toast types, so I'll search for them.

Because no behaviour should move, the useful tests pin the current behaviour down. With an empty favourites store, the matching drawer item should show the info toast and start no activity. With one item, it should start the expected activity. After the rating flow, "aval" in "pref_IPTV" should read 3. After the help dialog, it should read 4 via OK or the dismiss path, and 3 via the other button. The category list should still hold four items, in images, audios, videos, texts order.